Deleting a guard device from the list can remove the wrong row. When the list changes while the delete request is pending, the stale row position drops a different device, or fails outright. Only the device the user confirmed should disappear, and only once the server confirms.

In the confirm handler, the adapter reads devices.get(position) to get the IMEI for deleteGuardDevice. Then, in onRemoveSuccess, it calls devices.remove(position) with that same position, which was captured when the row was bound. The server call is asynchronous. If the list is refreshed, reordered or shortened before the callback fires, that index may point to another device, and the wrong entry gets removed locally. It may also be past the end of the list and throw.

I will resolve the GuardDevice once, when the user confirms, and keep it in a final local. Its IMEI goes to the request, and the callback removes it by object. That keeps the request and the local removal tied to the same entry. I still need to check that GuardDevice does not override equals in a way that matches a different entry. If the device is already gone from the list, remove(Object) does nothing instead of throwing. A test should shift the list between confirm and success and check that only the chosen device is removed.